Exchange history ("兑换记录") is modelled with the task-timing record type. The record's date sits in a task-name field, its type in a limit-seconds field, its amount in a used-seconds field, its coins in a remaining-seconds field, and its status in a reward-coins field. Anyone who reads or renders exchange records has to remember this mapping, which makes mistakes easy. Exchange records should have their own model with fields named for what they hold: date, type, amount, coins and state.

Today ProtocolDecryptor.parseTaskRecords fills TaskRecord objects for response 30002. It writes the date into setTaskName, the type into setLimitSeconds, the amount into setUsedSeconds, the coins into setRemainingSeconds and the state into setRewardCoins. The only guide to this is a comment on the parser. That list then travels through ProtocolClient.getExchangeRecords, the three loaders (ExchangeRecordLoadTask, LoadMoreTask, ScrollLoadTask), the Intent extra, ExchangeRecordActivity and the adapter factory. I could rename fields on TaskRecord itself, but the task screens probably still need its timing meaning. So I am giving exchange records a dedicated ExchangeRecord type with date, type, amount, coins and state, parsed under a matching name, parseExchangeRecords. The parser comment can then just list the fields and the state codes (0 exchanging, 1 success, 2 failure).

In this file, LoadMoreTask's generic type, doInBackground, onPostExecute, loadRecords and showRecords move to ArrayList<ExchangeRecord>. The paging logic stays as it is: a null or empty page still ends paging. ExchangeRecord must be Serializable because the list goes into an Intent extra and is cast back in ExchangeRecordActivity. ExchangeRecordAdapter probably reads the old getters and needs a look. A test should feed a 30002 payload through parseExchangeRecords and check that each field lands in its named property. It should also check that a list sent through the Intent round-trips intact.